The catch block that logs a failure to close a timed-out socket in SocketAsyncTimeout is padded with throwaway locals for the logger, level and message. It should be a single direct logging call with the same behaviour, so the class reads cleanly.

When closing the socket throws an Exception, the timeout callback currently copies Loggers.logger(), Level.WARNING and the "Failed to close timed out socket " + this.socket message into locals. It then passes them to logger.log together with the exception. The only other use of java.util.logging.Logger in the class is that one local's type. I want to collapse this into one Loggers.logger().log(...) call with the same level, text and throwable, and drop the Logger import.

Inlining is better than keeping named locals, because none of them is reused or needs a name to be understood. The AssertionError branch that rethrows unless SocketErrors.isIgnorable holds should stay exactly as it is. The Level import is still needed. Nothing observable changes, so the existing tests should cover it. Any test should check that a failing close logs at WARNING with the socket in the message and the exception attached.